Views and presenters across the app load drawables and colours through a project helper, DrawableUtils2, which has grown several overlapping entry points: getDrawable, getDrawableCompat, getColor, getColorCompat and getColorStateList. Callers pick among them inconsistently, and the helper adds nothing over the standard AndroidX compat loaders. We want every call site, including the ride rating screen's chips and underlines, to load resources the standard way. Appearance and behaviour must not change. This cuts down on custom utilities, makes the code easier for new contributors to read, and is a step toward retiring the helper.

In RideRatingPresenter, resources go through DrawableUtils2 in several places. setUnderline picks the underline or underline_deselected drawable for a TextView's background. onTagChecked swaps a chip's background and text colour state lists between birdNewRoad and white when it is checked, and between white and black when it is unchecked. The chip builder sets the initial white background, black text and gray stroke colour. The surrounding logic stays the same: the countSubject and stateSubject bookkeeping, the ripple colours and the selectedTagSubject mutation.

There is no bug here. The need is consistency. The same helper appears in other files under different names for what looks like the same job. CoreInventorySuccess calls getDrawableCompat and getColorCompat. OperatorMapFilterButtonView calls getColor and getDrawable. That duplication suggests the helper is a thin wrapper, and ContextCompat already provides getDrawable, getColor and getColorStateList with null-safe, version-aware behaviour. Calling ContextCompat directly removes an unnecessary layer and the guesswork about which variant to use.

I could collapse the helper into a single method instead, or keep it as a delegating facade. Either option still leaves a custom class that each reader has to open to understand. ContextCompat is the documented AndroidX API and the project already depends on it, so I use it directly. I need to add the androidx.core.content.ContextCompat import here. In the other files that no longer reference the helper, I drop the DrawableUtils2 import. Here it is unclear whether the file imports DrawableUtils2 explicitly, so I will check that and remove the import if it is now unused.

The edge cases are about nullability and types. ContextCompat.getDrawable returns a nullable Drawable, and assigning that to view.background is fine. ContextCompat.getColorStateList also returns a nullable value. Chip's chipBackgroundColor and chipStrokeColor setters accept a nullable ColorStateList, but setTextColor has overloads for Int and ColorStateList, so I will confirm the call still resolves to the ColorStateList overload. I should also confirm that the helper's variants did not do anything extra. If one of them resolved theme attributes, mutated drawables or applied tint, a plain swap would change what users see. OperatorMapFilterButtonView already calls mutate() itself, which suggests the helper did not. Still, I will read the helper before trusting that. The activity passed in is a Context, so it works directly with ContextCompat.

The other call sites need the same treatment: EditTextBox, OperatorMapFilterButtonView, CoreInventorySuccess, and probably more across the codebase. Once nothing references DrawableUtils2, it can be deleted, but that can happen separately. I will search for remaining usages before deciding.

For tests, the behaviour to pin down is visual state. A Robolectric or instrumented test of the rating screen should check that a chip's background is the white state list when created and the birdNewRoad state list after it is checked. Its text colour should switch from black to white, and it should go back to white and black when unchecked. The vehicle and other-chip counters should still increment and decrement as before. setUnderline should set a non-null background for both true and false. Similar assertions on EditTextBox's hint and text colours would catch a state list that resolves differently.